The min/max number filter misjudges typed input. It treats every keystroke as if it went at the end of the field, ignoring cursor position and selected text. It also rejects the first digits of any valid number below the minimum, so with a range like 10–50 nothing can be typed into an empty field.

Right now `filter` parses `dest.toString() + source.toString()`. That ignores `dstart`/`dend` and the `start`/`end` slice of `source`. Typing "6" in front of "3" is checked as 36 when the field would really hold 63. Replacing a selection is checked as if the old text were still there. I need to build the actual resulting text: dest up to `dstart`, then the source slice, then dest from `dend` on, and parse that. The second flaw is that `isInRange` is the only test. A partial number like "2" on the way to "25" fails against a min of 10 and is blocked.

So when the value is out of range, I also accept it if appending digits can land it in range. For each extra digit the reachable span is [input·10, input·10+9], then [input·100, input·100+99], and so on. I compute this in longs to avoid overflow and stop once the low end passes the larger bound. I use `Math.min`/`Math.max` so that swapped bounds still work. Negative input never enters the loop. Empty or unparsable text still falls through to returning "".

Tests with range 10–50 should pin these cases:
- "6" before "3" is rejected.
- "2" replacing "45" is accepted.
- "2" in an empty field is accepted.
- "7" in an empty field is rejected, because 70 already exceeds 50.